The widget configuration screen never learns which widget it is configuring. It ignores the widget id passed in the launch intent, and when the user submits, it returns a result with no widget id. The host launcher probably treats that as a failed configuration, so placing the widget may not complete properly. The screen should pick up the widget id it was launched with and hand that same id back in its OK result.

Right now `mAppWidgetId` is declared as 0 and never assigned. The field's own comment says this, and so does the comment on the check near the end of submit, which notes the `INVALID_APPWIDGET_ID` branch is always taken. On submit the code builds `launchIntent`, sets its action to "UPDATE" so `ClassTTWidgetProvider` accepts it, then passes that same intent to `setResult` and to `sendBroadcast`. The result therefore has no `EXTRA_APPWIDGET_ID`. A host that checks for the configured id probably cannot tell which widget the result belongs to. My fix is to read the id from `getIntent()` in `onCreate`, right after `setContentView`, using `INVALID_APPWIDGET_ID` as the default.

I could put the extra on `launchIntent` and keep reusing it. I'd rather build a separate result intent that carries only the widget id. That way the result stays clean and the broadcast to the provider stays exactly as it is. When no id is supplied, the field still ends up as `INVALID_APPWIDGET_ID`. The existing invalid check then becomes meaningful instead of always true. I'll update both comments to match. I'm leaving the check's placement after `finish()` untouched. A test should launch the activity with a known id, submit, and assert the result is RESULT_OK with that id. It should also cover launching without an extra and confirm the invalid branch is reached.